In the 12-hour date/time chooser dialog, the day, hour, AM/PM and minute wheels wrap around. Scrolling past the last entry jumps back to the first, and scrolling before the first jumps to the last. For a bounded schedule this is confusing. Users can land on the earliest day after the latest one, or see the period flip back around. Each wheel should stop at its first and last entries so the order of the schedule is clear.

Each picker in this dialog is configured the same way. It clears its displayed values, sets the min value to 0, sets the max value to the last index of its backing list (daysOfSchedule, hourOfSchedule, periodsOfDay, minutesOfHour), then fills in labels and the current value. Nothing sets the wrap behaviour, so NumberPicker's default applies, and it probably wraps once the range is large enough. That is why a user can scroll from the last available day straight to the first, or loop around the period wheel. The schedule is a bounded, ordered range, so wrapping gives a misleading view of it.

The fix is to call setWrapSelectorWheel(false) on all four pickers. I put the call right after setMaxValue in each setup block. NumberPicker may recompute or ignore the wrap flag when the range changes, so it has to come after the range is set and not before. These setup methods are probably re-run when the selection changes, so the call belongs inside each method and not in a one-time init. I could clamp values in the change listeners instead, but that would duplicate what the widget already offers. A single-entry list such as one period is fine, because the wheel simply does not move. A test should check that each picker reports getWrapSelectorWheel() as false after setup, including after it is rebuilt with a different list size.